Icon-set codes are written as bare numbers (2000, 2001, 2002) in several places, including the font-to-iconset mapping in ACActionLayoutIcon and the callers that pass a font code to getIcon. Nothing ties each number to its font, so a typo or a renumbering could quietly pick the wrong icon set. Each code should have one named definition that every use refers to, with no change in which icon any caller gets.

Right now the iconset getter in ACActionLayoutIcon matches `font` case-insensitively. It returns 2000 for fontawesome, 2001 for ionicons and 2002 for ac-medical-font. A null or unknown font also gets 2000, and the comment explains that by saying 2000 is fontawesome's code. The tutorial close button and the notification adapter also pass 2000 to getIcon. So the meaning of each number lives only in these scattered literals.

Since getIcon is called on ACHostActivity, that is the natural place to define ICONSET_FONTAWESOME, ICONSET_IONICONS and ICONSET_ACMEDICALFONT. I'll import ACHostActivity here and replace every literal with the matching constant, including the fallback branch. The fallback then reads as fontawesome directly, and the comment can say that without quoting a number. The values must stay 2000, 2001 and 2002 so that getIcon's dispatch is unaffected.

The other literal call sites change the same way. I'm also replacing `getAxisValue(0)` in ACDrawerFragment with MotionEvent.AXIS_X, another bare number with a named equivalent.

A test should check that fontawesome, ionicons and ac-medical-font map to their constants regardless of case. It should also check that null and unknown fonts map to the fontawesome constant.